The pressed-state theme colour helpers are used inconsistently across the Compose UI. Some menu items call them through a `ComposeHelpers` object, some call them as extension functions or properties on `QuabeVioTheme`, and some as plain properties. That makes the code harder to read and to search, and it makes it harder to change how accent and foreground colours are resolved. I want every pressed-row item, including the common dropdown and row menu items, to reach the accent, accent-foreground and main-foreground colours in one uniform way. The colours shown on screen must not change.

In this file, `CommonDropDownMenuItem` and the private `CommonRowMenuItem` animate the background and text colours from `collectIsPressedAsState`. While the row is pressed they use the accent colour with its matching foreground. Otherwise they use `otTertiaryBackground` or `otTransparent` and the main foreground, and the sub-text falls back to `otTertiaryForeground`. All seven helper calls go through `ComposeHelpers.accentColor(QuabeVioTheme)` and its siblings. Other screens spell the same thing as `QuabeVioTheme.accentColor()`, or as the bare property `QuabeVioTheme.accentColor`. The need is purely for consistency: one name in three shapes.

I'm settling on top-level functions in `unnamed` that take the theme as their argument, such as `accentColor(QuabeVioTheme)`. That form is closest to the existing `ComposeHelpers` calls, so files like this one change only by dropping the qualifier and importing the three functions. Keeping the extension form instead would mean rewriting more call sites, and it would hide where the colours come from. The top-level functions probably need to be defined or moved into `unnamed` before these imports resolve. `ComposeHelpers` may still have other users, and that needs checking before it is removed. In the other files, the `libraryBackgroundColor` calls also become `libraryBackgroundColor(QuabeVioTheme)`. Each file needs matching imports, and `ShapeHelpers` stays as it is where it is still used.

The behaviour must not change. The targets for the pressed and unpressed states, the fallback theme colours and the animation labels all stay the same. A useful test renders `CommonDropDownMenuItem` and `CommonRowMenuItem` in both the pressed and unpressed states. It should check that the background and text colours still equal the theme's accent, accent-foreground, main-foreground, tertiary and transparent values. Beyond that, a successful compile across all the touched files is the main guard against a missed import.